The client-side methods on GoepConnection have misleading parameter names. connect, get and put take an argument called responseHeaders even though callers pass in the request headers they want sent. setPath's two boolean arguments are called firstFlag and secondFlag, which says nothing about what they do. Anyone reading the code or the IDE hints has to guess at the meaning. Please give these parameters names that match their OBEX meaning. Behaviour must not change.

In GoepConnection, each client-only method (connect, setPath, get, put) first checks that clientSession is non-null. If it is null, it throws an IOException saying only obex clients may call it. Otherwise it forwards its arguments to clientSession unchanged. The HeaderSet passed in is the set of headers for the outgoing request, so the name responseHeaders gives the wrong idea. For setPath, the two booleans are the OBEX SETPATH options: move up to the parent folder, and create the folder if it does not exist. The names firstFlag and secondFlag hide that. I will rename the HeaderSet parameter to headers and the booleans to backup and create, in that order. That order probably matches the javax.obex ClientSession.setPath convention, but I still need to check it against the interface that clientSession implements.

This is a rename only. The null check, the exception message and the delegation stay exactly as they are, and the forwarding calls just use the new names. In Java, parameter names are not part of the method signature, so the @Override methods and their callers need no changes. Swapping the boolean order by mistake would be the one real risk, so I will keep the positions exactly as they are today. No new test is needed. The existing tests should pass unchanged, and a check that setPath still passes its booleans through in the same positions would pin this down.